MediaMetadataTask creates already-completed futures and reads results from finished futures by calling helpers on the unrelated, oddly named class com.onesignal.i0. This makes the media metadata code hard to read and ties it to a foreign package. These operations should go through clearly named future utilities in the app.ads2 package instead.

Right now the task wraps a non-null CacheEntry in a completed ResultFuture with com.onesignal.i0.u, then adds it at the head of the cache service's TaskQueue while synchronized on that queue. Later it reads a completed future's value with com.onesignal.i0.z, inside a try that catches ExecutionException and sends the cause to a ResultSink. Neither name says what it does, and the class lives in a package this code has no other reason to know about. I plan to call Futures.immediateFuture and Futures.getDone from app.ads2, next to ResultFuture and FailureAwareFuture, rather than add private helpers to this file, because other callers probably use the same i0 helpers.

Futures itself has to exist or be written in app.ads2. getDone must keep throwing ExecutionException with the original cause, or the catch block here breaks. A test should check that immediateFuture returns an already-done future holding the entry. It should also check that getDone returns the value or throws ExecutionException carrying the original cause. Any other i0.u or i0.z call sites probably need the same change.